The IM layer's message model type is changing from `Message` to `Message2` (in `com.bytedance.im.core.model`). The story-reply animation view model still takes `Message`. Its callers and the code around it, such as the message-list listener, the report utilities and the state-marking lambda, now pass `Message2`. The view model has to accept the new type so it keeps compiling and keeps deciding which story reactions should animate.

Right now `StoryV2AnimViewModel` imports `Message`. `shouldAnimate` takes a `Message` and `handleMessages` takes a `List<? extends Message>`. `handleMessages` walks the list with an iterator, casts each element to `Message`, and stops at the first one that `shouldAnimate` accepts. If none matches, it returns and the state stays as it was. The code paired with this view model has moved to `Message2`: `MarkMessageState` holds a `Message2`, and `onMessagesLoaded` in the compat view model hands over a `List<? extends Message2>`. That leaves this file with mismatched types. The fix is to retype the parameter, the iterator and the casts in place. A bridging overload or an adapter would only leave two message types in circulation, so I'm not adding one.

The logic should not change. It still exits early on the first match, it still has the side effect of saving the index, and a `null` result still returns without touching the state. I still need to check that `MessageHelper.isExcluded`, `MessageQuoteUtils` and the other helpers used inside `shouldAnimate` accept `Message2`. A test should confirm that a `Message2` list triggers the animation for the first qualifying message only, and that an empty list leaves the state unchanged.